When ImageAssetsCache loads an image from the raw resources, it opens an InputStream and never closes it. Every image loaded this way leaks a stream. The stream should always be released once the bitmap is decoded, and a missing resource should still just log and return null.

Right now the loader looks up the raw resource id with getIdentifier and opens it with openRawResource. It decodes the stream through BitmapFactory with inScaled set to false and returns the bitmap. It only catches Resources.NotFoundException, which happens when the name resolves to 0. The stream is never closed, on success or on failure. A finally block with a null check would work, but try-with-resources on the InputStream is shorter and also closes the stream if decodeStream throws.

The implicit close() declares IOException, so the compiler requires a catch for it. By the time close runs the bitmap is already decoded, so I ignore that exception with a comment instead of discarding the bitmap. The NotFoundException path still logs "Immagine non trovata" and returns null. That path never gets a stream, so there is nothing to close. I need the java.io.IOException import. A test should check that a valid name still yields a bitmap and that an unknown name yields null.